The companion phone app cannot keep the user's memento profile: the controller's save and load paths appear to rely on a local preferences store and typed keys that are never declared, so the app probably fails to build or start. The birth date, country and last-update time should persist on the phone across restarts, so the app launches cleanly and resends the same profile to the watch.

The controller already imports DataStore's edit and the flow's first, which suggests it writes and reads the profile through a preferences store. Yet nothing in the file declares that store or the typed keys it needs, and none of the other imports brings that missing piece in. Today only the Data Layer string names exist: birthDateEpochDay, countryCode and updatedAtEpochMs for the PutDataMapRequest at /memento/profile. I plan a top-level Context.dataStore built with the preferencesDataStore delegate, named "companion_profile". The delegate gives one instance per process. Building a new DataStore for the same file on each call, for example inside the object, would clash, since DataStore permits only one active instance per file.

For the keys, I reuse the existing Data Layer constants so the phone store and the watch payload share names. Birth date epoch day and updated-at millis are longs and country code is a string, matching how they go into the data map. Any other file that calls the extension still needs a check. A test should launch the launcher activity under Robolectric and confirm it renders, and ideally should also save and then load a profile to confirm the values come back.